The calculation helper class behind the flyback, buck and step-down screens has method and parameter names that do not describe what the formulas compute. A wire-area method actually returns maximum primary inductance, a "transformer turns" method returns induction, "Efficiency" returns choke inductance, and so on. Reading a screen's calculation against the helpers is therefore confusing and error-prone. Every helper and its parameters should carry names that match the quantity it produces and the inputs it takes, with the comments following suit, and no calculated result on any screen should change.

The helper class is a set of static formulas that the activities call with positional float arguments. Nearly every name in it is misleading. wireCrossSectionArea(ec, ohm, dens) computes u²·0.25·0.85/(power·frec), which is a maximum primary inductance. transformerTurns(S, ec, mu, B) is really induction from current. coreFieldStrength(kvVitkov, len) gives an air gap, and coreFluxByMode gives an inductance factor (AL) per core mode. inductanceByMode gives peak current, powerLossEstimate sizes the input capacitor, outputCurrentLimit sizes the output capacitor, lossByMode measures window fill, Efficiency gives choke inductance, and feedbackResistorError gives the maximum ESR. The parameter names are just as opaque (kensity, tansfCurrent, Nv, Kef, divider), so a call site like coreFieldStrength(square, fieldStrengthGap) reads as though it computed something other than what its own Russian comment describes.

I want to rename each method and its parameters to match the quantity. For example wireAreaByType becomes coreAreaByType, coreFluxByMode becomes inductanceFactorByMode, coreFieldStrength becomes airGap, perimeterRatioByType becomes effectivePermeabilityByType, and Efficiency becomes chokeInductanceByMode. The arithmetic has to stay character for character the same, with only identifiers substituted. That means the same constants (0.25, 0.85, 1.256, 0.818, 1.414, 1.35, 48400), the same rounding scales, the same Math.max(1, …) floors and the same default branches. Parameter order is kept everywhere, so existing call sites only need the method name swapped. I could reorder parameters into a more natural sequence, but that would silently change results at every positional call, and a rename alone removes that risk.

One overload needs care. There are two turnsCount methods today. The one-result int version taking (ls, mu) really does count turns, so it keeps its name with mu renamed to al. The three-float version computes a peak primary current, so it becomes primaryPeakCurrent. Because the overloads differ in arity and return type, any caller of the old three-argument form stops compiling instead of resolving to the wrong method, which is what I want.

The comments have to move with the names. The notes about zero ohm or dens, negative mu*S, ln(Bs/B) equal to 0.818, U*2*N equal to 48400, and "a count of 0 makes devC infinite" in selectWireGauge all get restated in the new parameter names. The turnsCount example (ls = 4, al = 1 gives 2000) and the cross-reference "like coreInductance" get the same treatment. The edge behaviour they describe stays as it is. coreAreaByType still returns 0 for an unknown type, and the mode-based factor and permeability helpers still return 1 by default. inputCapacitor still falls back to twice its first argument when the result rounds to 0, and the division-by-zero and NaN paths are unchanged.

Outside the class, the flyback, buck-step and step-down activities call these helpers and need their call sites renamed. The buck screen's field comment that mentions Efficiency should name the new method too. Other screens probably call the remaining helpers, such as inputCapacitor, maxEsr and selectWireGauge, and they need the same sweep. The compiler will flag any I miss, since the old names disappear. The class is package-private, so nothing outside the package should depend on these names, though I still need to check that.

A test should pin outputs, not names. For a handful of fixed inputs per method I should capture results before the rename and assert the same values after. That includes turnsCount(4, 1) equal to 2000, and the unknown-type or unknown-mode defaults of 0 and 1. It should also cover the floor of 1 in both inductance-factor helpers, the inputCapacitor fallback when the formula rounds to zero, and the single-strand branch of selectWireGauge. A screen-level check that the flyback, buck and step-down results display the same numbers as before would catch any call site swapped onto the wrong helper.